The login test class only covers the happy path of sign-up: a new e-mail, the form, the right SMS code, a password, and the member hub. Three things are unchecked. A wrong activation code must be refused, leaving the user on the code sheet with no login sheet for the new account. A fresh process that has only the stored session must still come back as the signed-in member when the profile tab is opened. The user-agreement link on the sign-up form must open the agreement text. These are real user paths, and a regression in any of them would slip through today.

Today newUserRegistersWithSmsCodeAndLogsIn does everything inline. It opens the login sheet with "elif@example.com" and finds the sign-up form through R.id.textView_ButtonCreateAccount. It checks that the e-mail is carried over, fills the fields, ticks the user-agreement and privacy-policy boxes, and taps create. Then it enters "123456", types the password and asserts the member hub for "Elif Kaya". Only the right code is ever tried. Nothing exercises a cold start or the clickable agreement text.

For the wrong-code case I need the same sign-up steps with a different code. I pull everything up to and including enterCode into a private helper that takes the code as a parameter. The existing test then becomes registerWithCode("123456") followed by the password and hub assertions, so its behaviour is unchanged. The new test calls it with "654321" and settles a while to give any response time to arrive. It then asserts that the code sheet, found through R.id.etDigit6, is still shown, and that no dialog with R.id.tvForgotPassword has appeared, since that dialog would be the login sheet that normally follows a good code. That needs assertNull imported. I am assuming the fake backend accepts only "123456". That is worth a quick look in the server stubs, because if it accepted any code this test would fail for the wrong reason.

For the cold start I start the app, log in, and close it. Then I reset what a new process would lose, the in-memory UserSession state: userId back to "anonymous", user null, and first and last name empty. SecurePreferences is left alone, so the stored token is kept. After startApp, tapping navMyProfile should land on the member hub for "Ayşe Yılmaz", the logIn fixture user. Resetting the singleton by hand is cruder than a real process restart, but Robolectric cannot give me one. These four fields are probably what the app keeps only in memory; if UserSession holds more, the reset may need widening. The point is that the app rebuilds the member from the token instead of treating the person as a guest.

For the agreement link I open the sign-up form and read R.id.textView_UserAgreement as Spanned. I assert exactly one ClickableSpan, which guards against the link being lost or duplicated when the text is built. Then I call onClick on it directly, since a Robolectric click on the TextView would not dispatch to the span. After that I wait until an InfoSheetFragment is found. settleUntil gives the sheet time to come up, and assertNotNull then reports the failure clearly if it never does.

These tests should pin down three things. The code sheet stays put on a bad code, with no login sheet. A stored token alone brings back the member's name on the profile tab. The single agreement span opens the info sheet. The happy-path test keeps its existing expectations through the helper.